The DDL string in DatabaseHelper that creates the radio table is called sSQL_ORDERS. That reads like leftover wording from an orders table, and it misleads anyone reading onCreate. The constant should carry a name that says it creates the radio table, with behaviour unchanged.

The private constant sSQL_ORDERS builds a CREATE TABLE statement for RADIO_TABLE, with COL_ID as an autoincrement primary key followed by COL_URL, COL_Name and more. onCreate runs it through db.execSQL. Nothing about orders appears here. The "s" prefix and the ORDERS suffix hide what the statement does, so a reader of onCreate has to scroll up to learn which table is created. I'll rename it CREATE_RADIO_TABLE so it matches the RADIO_TABLE constant it refers to and reads plainly at the call site.

This is a pure rename. The SQL text stays the same, so the schema, the existing databases and any upgrade path are unaffected. The constant is private, so only this class can reference it, and the only use I need to update is the execSQL call in onCreate. The compiler will catch any reference I miss. No new test is needed. An existing check that a fresh database gets the radio table with its columns would still be the right thing to confirm.